Call sites of the shared DividerDecoration use inconsistent argument names for the same thing. Some say color, heightPx, leftPadding or hiding; others say thickness, marginStart or flags. Every caller should use one consistent set of names. That makes divider setup readable, and a change to the class no longer breaks callers in different ways.

In this fragment, rvStations gets a DividerDecoration configured with color pointing at a drawable resource, heightPx, leftPadding, rightPadding, and a hiding lambda. The lambda calls needToDrawDecoration with the position mapped through stationsAdapter.toItemsPosition. Other screens pass the same concepts under different names. Some use drawable, thickness, marginStart or paddingLeft, and flags, mode or showDividers, plus varied predicate names. The naming is unified as drawableId, size, startOffset, endOffset, params and needDrawToEnd, so this call has to follow. Passing the drawable under the name color was also misleading, since color is a separate argument used elsewhere as a plain value like 0 or -1.

The values stay the same: roboto_divider, 1.dp, and Dimen.M.value.dp on both sides. The predicate logic also stays the same. This call sets no params value, so it probably relies on a default that still needs a look against the other sites, which pass 8. The check that matters is that the project compiles and that the station dividers look unchanged, including which rows are skipped.